The LaunchDarklyAnalytics class does not compile. Its imports point at the LaunchDarkly event-processor and custom-event types under an unclear "o." package prefix, and it names nested types with a "$" separator, so none of these references resolve. The class should build against the SDK's real event classes and keep sending custom events as it does now: context and timestamp taken at call time, nothing queued once the processor is closed, and a full inbox dropping the event without stalling the caller.

Today the class imports DefaultEventProcessor, its EventProcessorMessage and MessageType, and Event$Custom from a package starting with "o.com.launchdarkly". It then uses names like Event$Custom and DefaultEventProcessor$MessageType directly. The SDK's event types live under com.launchdarkly.sdk.internal.events, so that prefix resolves to nothing. And in Java source a nested type is written Outer.Inner, so importing or naming "Outer$Inner" does not work either. The other file with the same unclear "o." imports is being fixed too, though not the same way: only its kotlinx imports just lose the prefix, while the rest point at the app's own classes and its jsonUtil becomes JsonUtil().

The smallest fix is to import the real outer types, DefaultEventProcessor and Event, and refer to the nested ones as Event.Custom, DefaultEventProcessor.EventProcessorMessage and DefaultEventProcessor.MessageType.EVENT. I prefer that to importing each nested class by its own name, because the qualified names show which outer type each one belongs to. The logic stays as it is: the closed check, the constructor arguments (including the false flag), and the offer on the inbox.

The ComponentsImpl$EventProcessorBuilderImpl$DefaultEventProcessorWrapper import still uses the "$" form, and it still needs a look. So do the direct reads of client.contextDataManager, eventProcessor.closed and eventProcessor.inbox, which may not be visible from this package. A test should call track on an open processor and check that one EVENT message carrying the custom event is queued. It should also check that nothing is queued when the processor is closed, and that a full inbox returns without blocking.